The persisted types List and DrawingTemplate use accessor names like title, sortOrder, subtitle, code, category, notes, createdAt, visible and locked. These names say nothing about what the fields hold: dimensions, field values, field names, link, sort, timestamp, server id, reference flag, save-address flag and sketch size. This makes the database mapping and FormMapper hard to read and easy to get wrong. The accessors should be named after the data they carry, and everything that uses them should keep working.

Today the test helper `list` stores a list's dimensions through `setSortOrder`, its field values through `setSubtitle`, its field names through `setCode` and its link through `setCategory`. In FormsDatabase the column "name" is filled from `getTitle`, "fieldNames" from `getCode`, and so on. The `sketch` helper writes the template's server id with `setTitle` and the reference flag with `setVisible`. FormMapper checks `isVisible()` to decide whether to apply only the sketch. Every one of these accesses works, but you have to translate each name in your head. The domain classes are being renamed so their accessors match the column names: `name`, `dimensions`, `fieldValues`, `sort`, `fieldNames`, `link`, `timestamp`, `serverId`, `reference`, `saveAddress` and `sketchSize`. Text, symbol and line templates are renamed the same way. Because the old methods go away, every caller has to follow, and this test is one of them.

Apart from the renames, the test's behaviour should not change. The list is still inserted with an empty sort and `new Date(0)`. That date matters, because the timestamp is stored as epoch milliseconds and must not be null. The drawing template still gets "T_" plus the key, the klic flag and 1024. The attribute still points at the template's server id. What the tests must confirm is that the insert-and-read round trip and the sketch-versus-template branch give the same results with the renamed accessors.